The draft document processing path for drafts built from legacy pages has no test. Nothing checks that such a draft becomes a PDF holding one page per input page, or that the resulting file size is written back onto the Document. If either breaks, callers get wrong PDFs or stale size metadata, and nobody notices. A regression test is wanted in the PDF/TIFF test class.

The existing tests in PdfAndTiffTest exercise composition from image refs. They check page counts and media box widths with PDFBox. The draft path, sdk.createDraftDocumentProcessor().processDocument with a DocumentDraft wrapping a Document and a list of legacy Page objects, has no coverage. Two things matter there: the composed output must contain every page, and the processor must record the output file's length in Document.size. The second is a side effect on the passed-in entity and is easy to lose in a refactor.

I'll build the pages the way real imports do. I create small solid-colour bitmaps, one red and one blue, store them through sdk.legacyPageFileStorage.add with PageImageSource.IMPORTED, and wrap each stored result in a Page. The Document gets an explicit id and a .pdf name so the store strategy has something stable to work with. Then I load result.documentFile with org.apache.pdfbox.Loader, assert two pages, and assert that document.size equals documentFile.length(). Comparing against the actual file length, and not a constant, keeps the test independent of the encoder. This needs imports for Page, PageImageSource and DocumentDraft.